Two bugs on the Home screen. Taking a photo can fail: while the camera app is open, Android may destroy and recreate Home, and when the photo comes back the app no longer knows where it was saved. Picking from the gallery opens the phone's internal image store rather than the user's own photos. Both flows should work, and the Home tests should cover these cases.

Home keeps the camera output location in the field mImageUri. It sets this field before starting ACTION_IMAGE_CAPTURE and probably reads it in onActivityResult to open DrawingClothes. Nothing saves that field. If the system recreates the activity while the camera is in front, onCreate runs on a fresh instance and the field is null, so the result cannot be matched to a file. The fix is to put mImageUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I don't want to persist it elsewhere, such as in preferences, because the bundle is made for exactly this kind of short-lived state. Separately, selectPictureToBubbleFromLibrary passes INTERNAL_CONTENT_URI. It should pass EXTERNAL_CONTENT_URI, which is where user photos are.

In the test, I need to recreate Home between launching the camera and delivering the result. Flow.home() only returns the activity, so Flow gets a launch() method that returns the ActivityController. The camera test clicks the button, reads the started intent from the first instance, calls controller.recreate(), and then keeps using the new Home. The rest of the test checks that the output file sits in the .temp folder under external storage and that the result opens DrawingClothes. The gallery test currently only checks that the URI contains "/images/". Both the internal and external URIs pass that check, so it should compare directly against EXTERNAL_CONTENT_URI.